The service tests build their start intents in two places that repeat the same extras: one helper that starts any mode and source with fixed one-second strobe timings, and another that builds only a back-camera strobe with custom timings. Any change to the intent's extras has to be made twice, and neither helper covers the full mix of mode, source and timings. I want one way to build a start intent with all four values set, so tests stay consistent and new cases are easy to write.

Today `start(mode, source)` builds its intent inline and always puts 1 into both `StroboOn` and `StroboOff`. Further down, `strobe(on, off)` builds a second intent by hand, hard-wired to `ModeStrobo` and `Back`, only for the restart test. The two helpers set the same four extras, so they can drift apart. A test that needs another source with custom timings would need a third copy.

I'll move the intent building into one private static helper that takes mode, source, on and off. `start` then calls it with 1 and 1 and keeps its signature, so its existing callers don't change. The restart test calls the helper directly, passing `ModeStrobo` and `Back` with 5/1 and then 1/2. I could keep `strobe` as a thin wrapper, but it would only hide two arguments and keep a second name for the same thing. Overloading `start` with timings doesn't fit either, because the restart test needs a bare intent for `withIntent`, not a started controller.

In the service's stop path, `FF = false` comes right before the interrupt. The wait loop also sets `FF = false` on every pass, but only while `NewThreadStroboIsStarted` is true. Dropping the earlier assignment is probably harmless, but I still need to check the case where no worker is running. The restart test should keep its checks unchanged. The second `startCommand` must return in under 1000 ms. After the 1700 ms sleep, `mCamera` must be null, which shows the new strobe's dark step replaced the old 5 s lit step.